The mouse encyclopedia shows a mouse's description where its title belongs and its name in the description area. The share message is reversed the same way. Put the name in the title and the description in the body, and share the name first, then the description.

Right now PediaWindow passes mItem.getDescription() to addTitleItem and mItem.getName() to addItemDescription. The share listener calls MousevoGame.share(description, name), so the outgoing text reads "I have discovered a <description>!<name>". Judging by the test, getName() is the localized MOUSE0_NAME-style string and getDescription() is the longer MOUSE0 text. The accessors were probably used the wrong way round when the window was written. I'll swap the call sites rather than the getters, because other windows call these getters too. NoteStatesWindow, MouseShopWindow and the LevelBuilder "opened mouse" popup all pass getDescription() where they want the name, so they need the same fix.

The "???" placeholders for unopened items stay as they are. Tests should assert that getName() equals Localizaton.get("MOUSE0_NAME") and getDescription() equals Localizaton.get("MOUSE0"). They should also check that the pedia texts contain the name, including after paging away and back with the arrows. The share intent text should start with "I have discovered a " + name + "!" + description.